The saved-bricks list is served from the local database, but the list and the RecyclerView can fall out of step while it loads or pages in. A layout can run before the view hears of a change, leaving holders that no longer match the list. Saved bricks should load and page in the same safe way network results do.

Right now the customiser's request method calls success.onResponse synchronously, so the BricksResult is handled before the method returns. That happens inside whatever the caller is doing at that moment, possibly during paging while the RecyclerView is busy. The adapter has the other half of the problem. Its onInserted, onAppended and onMoved always go through mMainThreadHandler.post, even when they are already on the main thread. So the brick list changes now, but the view only hears about it in a later message, and any layout in between sees holders that do not match.

I am fixing both sides. The customiser posts its answer to the main looper, so the list changes in a main-thread message of its own, just as a network reply would. On the main thread the adapter notifies at once, and from other threads it still posts. Making only the adapter synchronous would leave the list changing mid-call, which is probably inside a RecyclerView callback. Posting alone keeps the gap. The method still returns null, and nextPage stays null for an empty page. Tests have to idle the main looper before they can see saved bricks arrive. A test should check that saved bricks page in without an inconsistency.